When sending a mapping set to the watch fails, the mapping use cases only print the exception and never call back. Callers are left waiting with no result. A failed send should be reported to the caller as an error, exactly once, and should never later turn into a success.

Today SetMappingSetUseCase wraps setLinkMappings, and the building of the mappings through MappingSetHelper, in a try/catch that only prints the stack trace. That happens both on the repository callback path and on the direct path. No callback fires, and waitingForResult stays true. A later matching broadcast could then report success for an execution that never really sent anything. UpdateMappingSetUseCase's sendMappingSetToDevice and ReleaseHandControlUseCase have the same gap.

In each catch I will clear the pending flag and then call onError(null). Reporting the error alone would not be enough: the flag would still let a later broadcast fire a second callback, which breaks the one-callback-per-execution rule.

In MappingUseCasesTest I will run the `other` use case with activeSet() before the repository's active set is assigned. That send probably fails, so the expected results should gain a second "error" ahead of the successes. The existing check that a repeated SET_LINK_MAPPING broadcast adds no new result must still hold.